When the photo viewer opens with no media to match, or when the selected media is not in the list, it starts on the second item instead of the first. It should open on the first item so users see the beginning of the gallery.

Right now findStartPosition in PhotoViewPagerDisplayActivity returns 1 in both fallback cases: when imageMedias is empty or selectedMedia is null, and when indexOf finds no match. Pager positions are zero-based, so 1 is the second page. That skips the first image when nothing is selected. For a one-item list where the selection is missing, it even points past the end. The fallback should be 0. The lookup itself through indexOf, which relies on MediaInfo.equals, is fine and stays as it is.

I'm changing both fallback returns and the doc comment to say 0. For an empty list, 0 is still not a valid page, so whatever calls this probably needs a check for how it handles that. A test should cover four cases: a null selection gives 0, an empty list gives 0, a selection that is missing from a non-empty list gives 0, and a present selection gives its own index.